The main screen is hard to read and maintain. Its Bluetooth permission prompt, its dialogs and its version check all go through calls whose names say nothing, such as one-letter methods. The banner web view loads from a fixed server address written into the code, so it ignores the app's configured server. I want this screen to use the shared, readably named permission, dialog, browser and version helpers that the other activities are moving to. The banner page should come from the configured server. What the user sees should not change.

Today NMainActivity opens the exhibition screen on Android 12 and above (SDK 31+) only after a Bluetooth permission prompt. That prompt is built through a chain on `e3.a_2` with methods `h`, `k`, `i`, `e`, `c`, `g` and `m`, plus a `b_2` callback with methods `a()` and `b(List)`. What each call means is unclear from its name. I can only infer it from the arguments. `h` gets the two Bluetooth permissions. `k`, `i`, `e` and `c` get `title_blePermission`, `desc_blePermission`, `negative_blePermission` and `positive_blePermission`. `a()` is the grant path that starts NExhibitionActivity with the "serial" extra. The dialogs are no clearer: `dialog.k()`, `dialog.u(false)` and `dialog.x(a0(), "dialog")`. Separately, the banner web view loads a hard-coded host followed by `/stat/mBannerView.api`, so it never follows the server the app is set up for.

The other activities are already moving to one permission API in `app.permission`. RecommendRelicDetailActivity now uses `PermissionCallback` with `onGranted`/`onDenied` and a `PermissionBuilder` chain (`callback`, `rationaleMessage`, `rationaleConfirm`, `permissions`). NRelicActivity imports the same pair. The new `PermissionActivity` reads `PermissionBuilder.pending`. If `rationaleMessage` is empty it requests the permissions at once. Otherwise it first shows a non-cancelable rationale dialog and requests them from its positive button. It then collects the denied ones. NMainActivity should join that API rather than keep a second, unreadable one. So I map each slot by its resource: permissions, then `rationaleTitle`, `rationaleMessage`, `deniedCloseButton`, `rationaleConfirm`, `callback`, and finally `request()`. The grant body stays the same, and `onDenied` stays empty as before.

For the dialogs I use the framework names: `dismiss()`, `setCancelable(false)` and `show(getSupportFragmentManager(), "dialog")`. I could keep the short aliases and add comments, but that only documents the confusion. The standard DialogFragment calls say what happens. `BaseActivity` moves to `app.base`. `Browser.open` becomes `Browser.openUrl` and `NetworkUtils.getVersionName` becomes `getAppVersion`, to match the helper names elsewhere. I still need to check that those helpers exist with those exact signatures.

For the banner I build the URL from `ProductInfo.getServerUrl()` plus "/stat/mBannerView.api". One edge case: if the configured server URL ends with a slash, the path gets a double slash. I should look at what `getServerUrl()` returns before relying on plain concatenation. The version check logic itself stays put. It compares with `compareDottedVersions` and shows the non-cancelable update dialog only when the result is -1.

A few edge cases carry through unchanged. Below SDK 31 the else branch still starts NExhibitionActivity directly with no prompt. The web view still opens only http/https links externally and returns false for everything else. The network dialog still dismisses itself before acting, and position 0 still opens the Wi-Fi settings. With the new builder, a request with no rationale message skips the dialog. This one always passes a message, so users still see the explanation first.

Tests should cover the following. On SDK 31+, tapping an exhibition requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the four BLE strings in their right roles. A grant starts NExhibitionActivity carrying the item's serial, and a denial starts nothing. The banner URL is the configured server plus the fixed path, with no leftover literal host. The update dialog cannot be cancelled. Choosing position 0 in the network dialog dismisses it and opens the Wi-Fi settings.